The ad-slot code in our activities calls helper methods named `t.k`, `t.T0`, `t.j` and `t.S0` on class `b.y.t`. Nobody can tell from these names which native ad is shown. That makes the placement logic hard to read and review, and easy to wire wrong. The calls should read as what they do.

In this viewer activity, the small-native block branches on `AdConfig.smallNativeNetworkType`. For "a" it calls `t.k(AdConfig.bigNativeClickCount, this, mFlNative)` and for "c" it calls `t.T0(this, mFlNative)`. "g" and "f" go to `NativeAdViewHelper` and `NativeAdHelper`, and any other value hides the frame. The single-letter names are the whole problem: a reader has to open `b.y.t` to learn that `k` fills a small native slot and `T0` shows a backlink variant. I'm renaming the class to `Helpers` and the methods by purpose, with `showSmallNative` and `showSmallNativeBacklink` here, and `showBigNative` and `showBigNativeBacklink` for the big-slot pair `j` and `S0` used elsewhere. I'm not adding wrapper methods, because that would leave two names for each call.

This is a pure rename, so arguments and branch order stay exactly as they are. That includes passing `bigNativeClickCount` to the small-native call, which looks odd but is outside this change's scope. Every caller of `b.y.t` must move together. That covers the plain imports, the fully qualified `b.y.t.` uses in SelectImageActivity, and probably code beyond the activities. A full build catching any leftover `t.` reference is the real test. Beyond that, a quick check that each network type still fills or hides the frame as before is enough.